The role category data provider is littered with casts that do nothing. It casts values from an already typed string map to String. It casts the result of each stored-procedure call to a raw Vector before assigning it to a typed vector variable. It casts elements of that typed vector back to DatabaseRecord. This happens in the create, modify and remove paths and in the constructor's locale setup. The clutter makes the code harder to read and hides real type checks among redundant ones. We want these casts gone with no change in behaviour.

The constructor reads the default locale into `Map<String, String> locale`, then casts `locale.get("DEFAULT_LANGUAGE")` and `locale.get("DEFAULT_REGION")` to String. The map's declared value type is already String, so these casts do nothing. The values still feed `new Locale(defaultLanguage, defaultRegion).toString()` to build `defaultLocale`, and that stays as it is.

The three stored-procedure methods all follow the same shape. Each declares `Vector<DatabaseRecord> spRet = null` and assigns it from `session.executeSelectingCall(spCall)` wrapped in a `(Vector)` cast. It does this on the first try and again on the retry after the "Stored Procedure invalidated - retrying." log. The call probably already returns a Vector, so the cast only turns one raw or typed Vector into a raw one. Assigning that to the typed variable is still an unchecked conversion either way. Later each method reads `spRet.get(0)` and casts it to DatabaseRecord, although the typed vector's `get` already returns that type.

I am only removing the casts that restate a type the compiler already knows. I am not changing what `spRet` holds or how it is checked. I considered the other direction: declaring `spRet` as a raw Vector and keeping the element casts. That would throw away the one place the element type is written down and spread casts further, so I keep the typed declaration. The casts on `dbr.get(returnCodeOutParam)` to Number and on `dbr.get(errorMessageOutParam)` to String are different. The record's `get` hands back a general object, so those casts do real work and must stay. The same goes for the casts on `entityParams.get(...)`, such as the one for `MLS_ATTR_NAMES` and the one for the locale map itself. Those come out of a map whose values are not typed as the target, so I leave them.

Edge cases stay exactly as before, because casts that are identity conversions cannot fail or change a value. If `executeSelectingCall` throws, the existing DatabaseException handling and the single retry still run. If `spRet` ends up null, the `if (spRet != null)` guard still skips reading the record, and the initial failure result stands, as the comment in the create path describes. If the vector is empty, `spRet.get(0)` still throws just as it did with the cast. A null language or region in the locale map still reaches the Locale constructor unchanged.

Nothing else in the file needs to change, and no signatures move. The rest of the project should compile against the provider exactly as before. I should still check that the Session type in use declares `executeSelectingCall` with a Vector return. If it returned something broader, the cast would not be redundant and the assignment would fail to compile.

For tests, the key fact is that behaviour does not change. The existing tests for creating, modifying and removing a role category through the stored procedures should pass untouched. Any new test should confirm that `defaultLocale` comes out as "en_US" when the entity params give "en" and "US". It should also cover the path where the stored procedure returns a record: the return code and error message are read from the first element and mapped to the result as they are today. A successful compile with no new warnings is the other check worth making.